Several classes in the CDR service hold local variables that are declared, and sometimes assigned, but never read. Examples are the unused `totalLength`, `resultStr`, `obj`, `obj2` and `version` locals in `InsertCDR`. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Clean them out without changing behavior.

In `InsertCDR`, `processNewGenRequest` declares `totalLength = 99` and `resultStr = null`, and neither is ever read. The connection-list block declares `obj` and `obj2` alongside `siz` and never uses them. `main` declares `version` and leaves it alone. Related classes have the same leftovers. `DBResetMgr` and `ServerConsole` each have a `PoolInfo pi` set to null. `DBMonitor` declares `ConfigState state` in `updateConfig` and `updateDB`, and a `prodState` that is fetched but never read. `CDRClient` writes `processIndex` but never reads it. These are probably relics of earlier logic. I'll delete them rather than suppress the warnings, because suppressing would keep the false signal for readers.

There is one edge case. `DBMonitor`'s `prodState` comes from a `list.get(key)` call. Dropping that call is fine as long as the getter has no side effects, which holds for a plain map lookup. Before removing each declaration I have to confirm nothing later in the method reads it. The later `state.isConnectionUp()` in `DBMonitor` is in another method with its own `state`, so it is unaffected. No new tests are needed. The build compiling cleanly and the existing behavior tests still passing are enough to pin this down.